When a repository's API call fails, for example because the server is unreachable or refuses the request, callers get the error even when usable cached data exists. A failed call should fall back to the cache, so screens still show data offline.

Right now safeApiCallWithCache folds the API result. On success it runs the save lambda, swallowing any error from it, and returns the data. On failure it just returns apiResult, the failed result. The cache lookup lives only in the outer catch, so it runs only when something throws. A failed result that comes back normally never reaches the cache. I want onFailure to rethrow the failure so it lands in the same catch block. That keeps one fallback path instead of duplicating the cache lookup inside fold. The catch already handles the edge cases. With no cached value it returns the original exception, not a cache error, and a cache lookup that throws goes to the inner catch. One caveat: the catch only takes Exception, so a failure that is a bare Throwable would escape it.

While I'm here I'll rename cachedValue and transform to cacheCall and saveCall. Callers such as StoryRepository already pass those names, and that call site also has to stop passing a forceRefresh argument. Tests should pin down three things. A failed API result with a cached value returns the cache. With no cache it returns the original error. A throwing saveCall still returns the fetched data.